The single sticker pack screen and the sticker packs list screen each carry an identical block that reacts to export events: opening WhatsApp's add-pack screen (with a toast when WhatsApp isn't installed), showing messages as toasts, and sending the user to monetization onboarding. The two copies can drift apart. Both screens should share one handling so that export behaves the same everywhere.

Today StickerPackFragment and StickerPacksFragment both collect viewModel.exportEventsFlow with collectWhenResumed and switch over the same three ExportEvent cases. For AddStickerPackToWhatsApp they call startActivityForResult and catch ActivityNotFoundException to show error_message_whatsapp_not_found. For ShowMessage they show a long toast. For ShowMonetizationOnboarding they call returnResultToParent(RESULT_CODE_MONETIZATION). The only part that could differ is that last case, and even there both screens pass the same constant name. I'll move the handling into an internal extension on Fragment, next to ExportStickerPackViewModel, and take the monetization step as a lambda. I'm not using a shared base class because both fragments already extend MirrorFragment and implement DIAware. With the lambda, each screen keeps its own returnResultToParent.

The helper still uses viewLifecycleOwner and requireContext, so it has to be called from the same place in each fragment as before. startActivityForResult is deprecated, so I'll suppress the warning there rather than move to the Activity Result API. Moving would change how onActivityResult receives REQUEST_CODE_ADD_STICKER_PACK, and that needs its own look. Each fragment then drops its now-unused Toast and ActivityNotFoundException imports. A test should check that each event still leads to the same action on both screens, including the toast when WhatsApp is missing.